When the paywall dialog is open and the activity is recreated, for example on a rotation, its intro pages come back wrong. A page rebuilt by the system loses the intro it was created for and falls back to the redo layout. After recreation the paywall should show the same intro pages it showed before.

PayIntroFragment holds its intro only in a field, and that field is set by the one-argument constructor. When the activity is recreated, the fragment manager rebuilds child fragments through the no-arg constructor. The field is then null, and setLayoutId falls back to the redo layout. Every page of the recreated paywall turns into the redo page. A field assignment does not survive recreation, but the fragment's arguments Bundle does. So the constructor should also put the intro into the arguments as a Serializable, and setLayoutId should read it back from getArguments() before it picks a layout. I keep the field assignment so the normal path does not change, and the null fallback to redo stays.

For the test in PokerFragmentTest, I deal a hand, tap iv_redo so the paywall opens on "Redo", and collect the titles of the intro pages that have a view. I read each title from the page's second child TextView. Then I call controller.recreate(), idle the main looper, and assert that the new set of titles contains every title seen before recreation.